The setters on BannerEntity take parameters with generic names like paramString and paramInt, so it is hard to tell what each argument means. The other entity classes have the same problem. Parameter names should match the field each setter assigns, so the models read clearly and stay consistent.

In BannerEntity, setId, setImageUrl, setLinkUrl and setTitle each take a parameter called paramString, and setType takes paramInt. Every body just assigns that parameter to the field of the same name through this. The names tell a reader nothing, and IDE hints show them to anyone calling the setters. I am renaming each parameter to match its field: id, imageUrl, linkUrl, title and type. The bodies keep the explicit this qualifier, so the new names shadow the fields without any ambiguity.

Java parameter names are not part of a method signature. Callers, serialization and any reflection-based JSON mapping that works through setter method names should behave exactly as before. I am applying the same renaming to the sibling entities, including EntTask, EntCity, EntProvince, NoticeEntity, EntRecord and EntTaskDetail. No behavior changes, so there is nothing new to test beyond the project still compiling and the existing round-trips still setting every field.